The RecyclerHeader data-binding class, like its sibling binding classes, does not line up with the androidx data-binding library's API. Its constructor calls an unclearly named helper, l0, and it does not implement invalidateAll, setVariable or onFieldChange. It should compile and bind through the library's standard entry points.

Today the public constructor hands the view, a count of 2 and viewIdMap to ViewDataBinding.l0. Slot 0 is the root LinearLayout and slot 1 is the RecyclerView from the single viewIdMap entry. The class overrides a method that returns false but has none of invalidateAll, setVariable or onFieldChange, which the library probably requires of subclasses. I will call mapBindings instead, passing null for the component, the view, the same count of 2, null for includes, and viewIdMap, so the slot layout stays the same. I could keep a local l0 shim that forwards to the library, but that leaves the missing overrides in place, so I am not doing that.

For the overrides, invalidateAll sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind. setVariable returns true. onFieldChange returns false because nothing is observed. The same edit goes into the Form, VideoCard, footer, section, TabPager and LinearRoot bindings, and the ButtonRow binding gets the same overrides. The mapper moves from a and b to collectDependencies and a getDataBinder that takes a DataBindingComponent. A test should inflate the header layout, check that the RecyclerView field is non-null, and check that invalidateAll leads to a rebind without throwing.